The background-music fade-out in KeyListenScene keeps its timer running forever after the music stops. It goes on lowering the volume and calling stop on every tick, and it crashes if bgm becomes null mid-fade. The fade should end cleanly once it finishes or once the music is gone.

The fade callback reduces bgm's volume by pt (time/60f) on each tick. Once the volume drops strictly below zero it calls bgm.stop(). Nothing ever removes the TimerHandler, though. The handler probably repeats, so after the stop it keeps decrementing a stopped sound and calling stop again on every tick. If bgm is set to null while the fade is still running, perhaps when another track replaces it or the scene tears down, the next tick throws a NullPointerException on setVolume.

My fix is to have the callback unregister its own handler through KeyListenScene.this.unregisterUpdateHandler(pTimerHandler) in two places. The first is right after stop(). The second is in an early-return guard when bgm is null at the start of a tick. Self-unregistering keeps the cleanup local to the callback, so the scene does not have to remember the handler. I keep the strict "< 0" check as it is. Tests should pin down three things: the handler is gone from the scene after stop, a null bgm mid-fade does not throw, and stop is called once.